Push notifications sometimes behave wrongly. A notification with an image or banner URL occasionally never shows up at all, or shows up only some of the time. The app is treated as "running" even when it is only alive in the background. Tapping a notification does not reliably clear the old activity stack and open the home screen. A newer notification can open with the data of an earlier one. I want image notifications always posted, with or without the picture. Foreground detection should mean the app is actually in front. The tap should open the right screen with the current notification's data.

The image notifications are the most visible symptom. Both the custom banner layout path and the big-picture path call Picasso.get().load(finalImageUrl).into(...) with an anonymous Target. The notification is posted only from onBitmapLoaded or onBitmapFailed, via startSendingNotifications. Picasso holds Target objects only through weak references, and nothing else references this anonymous instance after into() returns. So the garbage collector can reclaim it while the download is in flight. Then neither callback runs and the notification is silently dropped. That fits "sometimes never appears".

To fix this I keep a strong reference to each pending target in a static HashSet and release it from inside both onBitmapLoaded and onBitmapFailed with sBannerTargets.remove(this). Inside the anonymous class, this is the Target itself, and it keeps default identity equality, so removal is exact. A small keepTarget helper that adds and returns the target lets the into() call stay a single expression. A field on the service instance would not be enough, because the service can be torn down while the load is still pending. A static set outlives it. onPrepareLoad does not release, which is correct. The one gap is a load that never calls back at all, which would leave one entry behind. That is an acceptable leak for a notification image. The into() calls appear to run inside a lambda that is probably posted to the main thread, as Picasso requires, and the callbacks also land on the main thread, so an unsynchronized HashSet should be fine. I still need to confirm that java.util.Set is already imported alongside the new HashSet import.

isAppRunning returns true as soon as any process named "com.torriren.fastpay" is listed. A cached background process qualifies, so callers that rely on it (probably to choose between in-app handling and posting a system notification) get the wrong answer. I add a check that processInfo.importance equals IMPORTANCE_FOREGROUND and update the doc comment to say so. I prefer this to tracking activity lifecycle state, because it keeps the method static and self-contained for its existing callers.

The intent flags are being overwritten. For a logged-in user the code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which discards CLEAR_TASK. Later, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes both. The intent ends up carrying only NEW_TASK. Switching the later calls to addFlags keeps all three, so HomepageActivity actually starts on a cleared task. The first setFlags can stay, since it is the initial assignment.

The PendingIntent uses a fixed request code of 1000 with FLAG_ONE_SHOT. As the existing comment notes, intents that differ only in extras then map to the same PendingIntent. With ONE_SHOT, the token can also be consumed after a single use. FLAG_UPDATE_CURRENT makes each new notification replace the extras, so a tap opens with the latest payload.

A test should make the image load slow, force garbage collection, and assert that the notification is still posted through both the success and failure paths, and that the target set is empty afterwards. It should also check that isAppRunning is false for a background-importance process, that the built intent contains CLEAR_TASK, CLEAR_TOP and NEW_TASK together, and that two notifications in a row deliver the second one's extras.